When a downloaded image is saved to the on-disk cache, the loader uses its own private compression routine rather than the project's shared bitmap utility, so cached files may be written differently from the rest of the app. Saving should go through the shared utility. The loader also needs a way to get an independent copy of a bitmap.

Today, when nothing usable is cached, the loader fetches the image with BitmapUtils.getBitmapFromURL(url). If the result is non-null, it writes it to the cache file f with the class's own compress(b, f), inside a try that only prints the stack trace. I want the write to go through BitmapUtils.compressBitmap(f, b). Its argument order is file first, which is easy to swap by mistake. Once that call site changes, I still need to check whether the local compress is used anywhere else before dropping it.

I also want a private helper that returns a new Bitmap. It writes the bitmap as PNG into a ByteArrayOutputStream and decodes the bytes back. PNG is lossless, so the 100 quality value has no real effect. Bitmap.copy would be cheaper, but it needs a config, and the round trip gives a plainly separate instance. The catch is that decodeByteArray can return null while the helper promises a non-null Bitmap, so a failed decode would probably show up as an exception at the caller. Tests should check that a downloaded image lands in f and reads back through decodeFile, and that the copy matches the source's dimensions but is a distinct object.